Opening the refund screen from the navigation graph does not work: rebuilding the refund route from the back stack entry fails because the route type is a Java class. The screen should open and receive the correct order ID, so refunds work again.

In the branch for index 0, the code builds `r: RefundDestination` with `backStackEntry.toRoute()` and passes `r.orderId` to `RefundScreen`. That reified helper looks up a serializer for the type at compile time. For `RefundDestination`, which is a Java class, it finds none, so the route cannot be decoded, and the refund screen probably never gets a valid order ID. The existing comment already says the route type must match the destination the entry was pushed with. That part stays correct.

I'll skip the reified helper and call the route's own serializer directly: `RefundDestination.Companion.serializer().decodeArguments(...)`. I give it the entry's `arguments`, or an empty `Bundle` when that is null. I also give it a map from each destination argument name to its `type`, built from `destination.arguments`. This needs imports for `Bundle` and `decodeArguments`. A test should push `RefundDestination` with a known order ID and check that `RefundScreen` receives that same `orderId`.